The configuration request ignores which server the app is actually talking to. The request is always built from the server URL in the loaded config, so after the app switches to another server, such as the fallback, configuration is still requested from the original one. Configuration should come from the currently active server path, the same one the other live endpoints like the broadcast websocket use. Otherwise language and settings data can come from the wrong or an unreachable host.

Today getConfigurationUrl formats getProtocolPrefix(), then getConfig().serverUrl, then "/configuration?language=" plus the language code. It reads the static config every time. It never looks at serverPath, which is the field that tracks the active server. The test that sets serverPath to "10.1.1.1/api" expects "ws://10.1.1.1/api/broadcast/7/abc/websocket", so the websocket URL probably builds from serverPath already. I plan to make the configuration URL build the same way, keeping the prefix and format. I could instead add a server argument, as getVersionsUrl has, but then every caller would have to change. Callers only want "the current server", so keeping the signature and reading serverPath is the smaller change.

The tests have to move with it. The two config-file tests assert the configuration URL from config values, and they probably never set serverPath, so those assertions would no longer hold. I will have them assert getVersionsUrl(getServerUrl()) instead, expecting "https://mediaserver.example/api/versions" and "http://127.0.0.1:8080/api/versions". That still pins the config-derived server and the TLS versus plain-HTTP choice. In the serverPath test I will add the case that "eng" gives "http://10.1.1.1/api/configuration?language=eng". I still need to check where serverPath is first assigned. If configuration is requested before that, the URL could contain a null host.